The view bindings resolve their colours through ColorCompat from the odd `unnamed` package, not the standard support library. We want every binding, ExtraLives among them, to resolve the header and other bound colours through the support library's usual helper, so the dependency goes away and colours resolve the same way.

Today ExtraLives_ViewBinding, like the other bindings, takes the context from the source view and calls ColorCompat.getColor(context, R.color.header) to fill target.color, which onCreate later passes to StatusBarUtil. That helper lives in a package named `unnamed`, and where it came from is unclear. Keeping it means keeping an odd extra dependency. The support library already offers ContextCompat.getColor with the same (Context, int) shape, so I can swap the call and the import without touching the rest of the binding logic.

I'll change only the colour lookup and its import here. The field views, the share click and unbind stay as they are. The same swap is needed in every other binding that uses ColorCompat. Whether the `unnamed` class can then be deleted still needs a look for other callers. A test should check that target.color equals the resolved R.color.header value after binding.